The customer display's numpad has no way to show what each key is. Every NumpadButtonType value needs visible content: digits Zero to Nine show "0" to "9", Dot shows ".", Clear shows its localized string, and Delete shows a back-arrow icon instead of text. Without this, the numpad keys in the registration form cannot be drawn with meaningful faces. Any screen that lays out numpad keys should be able to ask, during composition, for a key's text or icon. The Delete icon should not be rebuilt on every recomposition.

This class currently ends with a switch that maps some value to a result and falls back to null. Nothing here turns a NumpadButtonType into something a button can display. Elsewhere the numpad is being built out. The default variant of RegisterFormContent lays out keys in a FlowRow from NumpadButtonType.getEntries(), and the enum now carries container and content colours. What is still missing is each key's face: its text, or its icon for Delete.

I am splitting this into two composable helpers that take the button type and the Composer. The first returns an ImageVector and the second returns the label as a String. The colours can live on the enum because they are plain constants. The label cannot, because Clear's text comes from StringResources_androidKt.stringResource, which needs a Composer, so it belongs in a composition-aware helper. I keep text and icon as separate nullable results rather than one combined content type. That lets the caller try the icon first and fall back to the label without a new wrapper type.

In label, digits map to their literal strings and Dot to ".". Clear reads the resource with id 2131755069, and Delete returns null because it is drawn as an icon. The checks are a chain of equality tests, with Dot handled last. Anything that matches none of them throws kotlin's NoWhenBranchMatchedException, which I need to import. With the current enum that branch cannot be reached. The doc comment must name the exception that is actually thrown, NoWhenBranchMatchedException, and not some other name. In icon, only Delete gets a vector and every other type gets null. Both functions open a replace group with startReplaceGroup and must close it on every return path. In icon that means calling endReplaceGroup before the early return as well as at the end, or the group stack goes out of balance.

The Delete icon is the usual filled, auto-mirrored back arrow. It is a single path on a 24 by 24 viewport with a black SolidColor fill, built through ComposeFromJava.iconBuilder, PathBuilder and ComposeFromJava.addPath. Building it on every recomposition would be wasteful, so I build it lazily once and store it in a static deleteIconCache that later calls reuse. I still need to check whether that field exists in this class and declare it if it doesn't. The imports for SolidColor and PathBuilder are also needed.

On the caller side, RegisterFormContent now imports LazyItemProvider and NumpadButtons. The keys it draws should get their content from these helpers, and that wiring needs a look once they exist. The ordering assumption matters too. The enum documents that a digit's ordinal is its value, and the labels I hard-code have to agree with that.

A test should check that each digit's label equals its ordinal as a string, that Dot gives ".", and that Clear gives the resolved resource string. It should check that Delete has a null label and a non-null icon, and that two calls return the same ImageVector instance. Every other type should give a null icon. It should also confirm that composing either helper for every entry leaves the composer's groups balanced, especially on the Delete path through icon.